After a video is made on the finish page, nothing checks what happens when the app closes. Closing should delete the leftover temporary JPEG images and clear the saved frame data, but must leave the exported MP4 in place. A test should guarantee this.

The finish test currently stops once it has confirmed the MP4 has a video and an audio stream and runs about three seconds. It says nothing about the "temp" folder under the files directory, where a JPEG is left from producing the video. It also says nothing about the data string that Utils keeps. If MainActivity's onDestroy stopped cleaning up, these would silently pile up between sessions. I still need to check that onDestroy actually does this cleanup; if it doesn't, it needs fixing alongside the test.

I'll extend the existing test rather than write a new one, because it already builds the MP4 I need. It should first assert that exactly one .jpg sits in temp, so that a later count of zero means something. Then it calls main.onDestroy() and asserts that no .jpg remains, that Utils.getDatas returns an empty string, and that the MP4 file still exists. That last check guards against cleanup that is too broad and deletes the user's output. I filter on the .jpg suffix so that other temporary files don't affect the counts. The test needs a Utils import.